The test suites repeat the same multi-step screen interactions in several places. The shared log-in helper in the login test spells out the field entry and tap by hand instead of reusing the private entry routine that the login tests use. The ETC card-kind selection is also copied between the ETC test and the all-services test. If the log-in screen or the card chooser changes, every copy has to be fixed separately. The wanted outcome is that each flow is written once, other test classes can reuse it, and every existing test keeps behaving the same.

The login test has a private instance method, enter, that fills edit_name and edit_password, lets the host pass 100 ms and then performs the click. It can reach the test's host field because it is an instance method. Next to it is a public static logIn(host, phone). Other test classes call it to sign the shipped user in. That method cannot call enter, so it repeats the same four steps inline with the fixed password "123456". The two copies describe the same user action and could drift apart.

The simplest fix is to make enter static and pass the host as a parameter, as logIn already does. Then logIn can delegate to it. I considered making logIn an instance method instead. That would break the callers in other test classes that use it statically with their own host, so the host has to travel as an argument. Every existing test in this class changes to enter(host, login, …). That includes aShortPhoneOrPasswordIsRefusedWithItsMessage, which calls it twice with a host.pass(1000) between the calls.

After the change, logIn must do exactly what it did before: set both fields, pass 100 ms, click tx_login, then wait until the activity is finishing and until AppHost.callsEnded. enter already contains the first three steps in that order, so the waits stay in logIn and nothing about timing changes. The parameter is written with its fully qualified type, com.braberel.host.AppHost, because logIn's signature already uses that form.

The same clean-up applies to the ETC flow. It opens card_layout, waits for ETCChooseCardActivity, waits for the two server kinds, clicks the second kind's checkbox_layout, confirms with the title bar's right button, and waits to return. That sequence is copied in the ETC test and the all-services test. I will move it into a public static helper on the ETC test that takes the host and the screen. I will also make container public so the all-services test can drop its own copy and the imports it no longer needs. While doing this I will tidy a few misordered imports elsewhere. I will also correct the await comment in the presenter test, because the loop waits 60000 ms, not 5 s.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass unchanged. Right credentials should still finish log-in and reach the community or organisation screen. A wrong password should keep the user on log-in with no token, and an empty password should keep the user there with no toast. Short input should still show user_name_error or user_login_error. The ETC and all-services flows should still show "储值卡" and reach ETCCustomerInfoActivity.